The lifecycle request tracker does not build cleanly against the Glide library. It takes its snapshots of tracked targets through an unclear helper, `com.bumptech.glide.util.h.k`, which is not part of Glide's public utility API, and it relies on `LifecycleListener` without importing it. The GlideTarget interface has the same unresolved references. Both should compile against the public Glide API. Behaviour must stay the same: `getTargets()` returns a copy, and lifecycle callbacks still reach every tracked target even when targets change the set during a callback.

Right now the tracker keeps its targets in a set backed by a WeakHashMap. `getTargets()`, `onStart()`, `onStop()` and `onDestroy()` each work on a copy of that set, obtained through the fully qualified `com.bumptech.glide.util.h.k`. The name is unclear and does not match Glide's public utilities. The class also implements `LifecycleListener` without importing it, so that reference probably fails unless the type happens to share the package. GlideTarget extends `LifecycleListener` and uses `Request` and `SizeReadyCallback`, and it needs those imports as well.

I'll switch every snapshot call to `Util.getSnapshot(targets)` and import `Util` and `LifecycleListener` from their Glide packages. I could write `new ArrayList<>(targets)` inline instead. I prefer the shared helper because it keeps the copy logic in one place and follows the library's convention. The snapshot still matters. A target may untrack itself or another target from inside `onStop` or `onDestroy`, and iterating the live set would then fail. The copy also holds strong references while the loop runs, so weak entries cannot vanish partway through. Iteration order stays unspecified, as the existing comment says.

A test should check three things. A target that removes itself from the tracker during `onStop` or `onDestroy` causes no exception. Every tracked target receives each callback exactly once. The list returned by `getTargets()` is unaffected when the tracker is modified afterwards. Other callers of the same unclear helper still need a look.